The OTP verification screens no longer build against the updated OTP view model. The view model now exposes the OTP timer and the device-change check as methods rather than properties, so every place that reads them as properties breaks. The screens need to compile against the new view model API and keep behaving as before: the countdown still comes from the view model's timer in seconds, and device-change OTP submission still waits for the SIM bind.

In initView, all three branches read `otpVerificationViewModel.timer` as a property and convert seconds to milliseconds with `toInt() * 1000`. That value replaces the 120000 default before restartTimer runs. The submit path also reads `isDeviceChangeUseCase` as a property to decide whether to call bindSim and submit only on SimCheckResult.SUCCESS. With the view model now offering these as methods, Kotlin no longer accepts property syntax for them, so these references fail to compile. I could add property wrappers to the view model instead. A `timer` property, though, would produce its own JVM getter, which probably clashes with the existing `getTimer()` signature, so calling the methods at each site is the cleaner fix. The conversion stays `toInt() * 1000` in every branch, so the seconds-based meaning does not change.

The same edit goes into BlinkOtpVerificationActivity and GpOtpVerificationActivity, including the comments that mention the timer. Their `when` blocks over result states also need an empty `else` branch so they stay exhaustive. Other callers of these view model members probably need the same update and still need a look. A test should check that timerDuration equals the view model's seconds times 1000 for the Robi, GP account-verification and default event types. It should also check that in the device-change case the OTP is submitted only after a SUCCESS bind and never for any other bind status.